The codebase calls the blankj utilcode helpers through short, unclear names like `d0.a`, `g.a`, `h.a` and `y.a`, which makes sizing and colour code hard to read and review. These calls should use the library's descriptive API so what each one does is plain. Behaviour must not change.

In `BlePagerTitleView` the init block and `onSelected` set side padding with `d0.a(20f)` and `d0.a(10f)`. From the surrounding comment and how it is used, `d0.a` probably converts dp to pixels and returns an Int. The name itself says nothing, so a reader cannot tell whether 20f is dp or pixels. Those values matter because the title width changes with selection: 14f text with 20f padding when deselected, 16f with 10f when selected. I'll switch to `SizeUtils.dp2px`, the library's named dp conversion. It also returns an Int, so the `setPadding` arguments keep their type. Writing a local extension such as `Float.dp` would also work, but the same cleanup runs across many files, and keeping the library's own names keeps them all consistent.

The same kind of rename is needed in the other files: `d0` becomes `SizeUtils`, `g.a` becomes `CollectionUtils.isEmpty`, `h.a` becomes `ColorUtils.getColor`, and `y.a` becomes `ResourceUtils.getDrawable`. Each call keeps its arguments. A test should check that padding is still 20dp on both sides when deselected and 10dp when selected, at a known density.